Several names in the app are misspelled or meaningless: the fragment's video-info holder field is testindHolder, the preferences method is saveCoutnryPlaylist, and BaseActivity has a button called b and a counter called proverka. These make the code and its tests hard to read. Each should get a clear, correctly spelled name without changing any behaviour.

The twoFragment panel keeps a holder with the title and views text fields, and that holder is the field testindHolder. The name is unclear, and the tests read it throughout. I am renaming it to videoInfo, which says what it holds. In the same pass, saveCoutnryPlaylist becomes saveCountryPlaylist, the static Button b becomes countryPlaylistSearch, and proverka becomes previousAllowed. That last name fits the doc comment, which says the array allows one previous step after each next, except the step back to the first video. These are renames only. The title and views logic stays the same, and so do the queue indexes and the JSON id stripping.

Each rename has to reach every reference. In this test class that means the title check in the playlist-click loop and the wait on views length before share is clicked. PlayerTest, RulesTest, the fragment class and AppPreferences need the same updates. Anything else in the project that touches these names still needs a search. No new test is needed. The existing assertions on title, views and the share id should pass unchanged, and that shows behaviour is the same.